Job 46, "Where used", is covered by the product-structure jobs tests only from the document list, where the info panel names the assembly that uses a part. Nothing checks the same job when it starts from inside a document. In the Conveyor's Part Studio, choosing "Where used" from the menu of the part Roller should open the document's info panel listing "Conveyor assembly". That path needs coverage too, so that a regression in the Part Studio's part menu or the document-level info panel is caught.

Right now the product-structure jobs test reaches "Where used" only through the document list. It waits for the list's new info panel to show "Conveyor assembly" and then checks the "A (V1)" revision header. The part rows in a Part Studio's parts list have their own item menu with an item_where_used entry. That route runs through the document activity, not the list, and no test exercises it. I want a test that opens the Conveyor document through Host.openDocument with the navigation stack, and waits until the current element fragment is a BTPartStudioFragment with a view. Then it opens the slider so the secondary recycler holding the parts is visible.

To pick the menu item I'll reuse the helpers already in BTDocumentActivityTest: rowButton finds the Roller row's item_menu_button and choose selects item_where_used. Copying that logic here would only duplicate it, so the test class imports BTDocumentActivityTest and BTPartStudioFragment. The rowButton takes a supplier for the recycler, probably because the recycler can be recreated after the slider opens.

The check has to wait for three things in order. getNewInfoPanel() must be non-null, its view must exist, and Views.text must then find "Conveyor assembly". The panel appears asynchronously, so checking any of these before the previous one holds would fail or throw. I'll close the document with Host.closeDocument at the end so later tests start clean. The test pins down that the part menu's "Where used" leads to the assembly that holds the part. The exact shape of the panel is left to the list-side test.